In the video list screen, refreshing or reloading wipes the list before the request goes out. If the request fails, the user is left staring at an empty grid and loses videos that were already shown. A failed refresh should keep the existing videos. A successful one should still replace them.

Right now `loadVideos` calls `videos.clear()` at the very start, before the loading dialog is even built. So the backing list is empty for the whole time the request is in flight, and it stays empty if the request fails. The grid can go blank during a pull refresh, and a network error erases what the user had. I'll move the clear into the result runnable and guard it with `result.getResultCode().isSuccess()`. That way the list is emptied only right before `ListRefreshHelper.handleResult` fills it with fresh data, and the replace-not-append behaviour is kept.

I'm not clearing inside the success branch of the `RefreshCallback`. It probably runs after `handleResult` has already touched `videos`, though that still needs a look. Clearing before the call is the safer order. Since the clear now runs in the posted runnable, it should be on the UI thread alongside the adapter update. I'll update the Javadoc to match.

A test should cover two cases. A failed result should leave the earlier items in place. A successful one should replace them without duplicates.